The AWT frame test that checks INIT.JLOGO is loaded and run at startup is flaky. It waits for "init done" in the log and then a fixed half second before capturing the drawing area. On a slow or busy machine the square is sometimes not on screen yet, so the pixel check on the top and right sides fails even though startup worked. The test should wait until the square has actually been painted, up to a reasonable limit, so it passes reliably without slowing down fast machines.

The setup waits until the TextArea log contains "init done". It then sleeps a fixed 500 ms and takes one Robot capture of the drawing component. Later, initDuDossierEstDansLEditeurEtLance compares two pixels, the middles of the top and right sides of the 100-unit square drawn from the centre, against the background colour at (5,5). The log line only shows that the interpreter has finished. A separate drawing thread puts the square on screen a little later, so a single capture after a guessed delay is a race.

I want to poll instead of sleeping longer. I'll pull the pixel check into a static helper, carreALEcran, that takes a BufferedImage. In setup I capture, test with the helper, and retry every 250 ms up to 20 times, so about five seconds at most. I assign ecranAuDepart inside the loop condition so the last capture is kept either way. If the square never appears, the loop simply runs out and the test method still fails on its assertion with the image actually taken, which is the right outcome. I fetch the drawing component once and reuse it; I still read its location and size on each capture, in case the window moves or resizes.

The test method now asserts carreALEcran(ecranAuDepart), so setup and test use exactly the same condition and cannot drift apart. The test keeps its editor and log assertions. It still pins down that the square's top and right edges differ from the background colour.